The wonder weapon items (ThunderGunItem and its siblings) each declare a local `player` in `fireProjectile` that nothing reads, plus the `Player` import that goes with it. This produces unused-variable warnings and misleading code, so the dead pieces should go. Firing behaviour must stay exactly the same.

In `ThunderGunItem.fireProjectile`, the method casts `shooterIn` to `Player` when it is one and stores the result in a local `player`. Nothing in the body uses that local. The projectile is built from `shooterIn.level()`, `shooterIn` and the look vector. RaygunItem, WintersHowlItem and WunderwaffeItem repeat the same unused line, so I'm clearing all of them together rather than leaving the same warning in sibling classes. Once the local is gone, the `Player` import in each file has no other use that I can see in these methods. I still need to check each whole file before deleting the import, because a stray reference elsewhere would break compilation.

Related cleanup: `PerkBottleItem` re-casts `(Player) entityIn` even though `playerentity` is already there, so I'll use `playerentity` instead. This is a warning-only cleanup with no behaviour change. A test should simply confirm that each gun still spawns its projectile with the same velocity scaling as before.